The small RNA quantifier does its mature grouping, seed collection and miRNA overview report through its own helper classes. The genomics small RNA algorithm package already has a microRNA annotator, a seed counter and a reference-sequences report builder that do the same work. Keeping two paths means they can drift apart, and the quantifier's output and report can disagree with other tools that use the shared code. The quantifier should use the shared annotation, seed counting and report section, and pass on the annotator's messages to the user. Its outputs, warnings and report layout should stay as they are.

Today `SmallRnaQuantifier` builds a `MatureGrouper` and a `SeedCollector` in its constructor. In the main run it calls `collectSeeds` to get a `SeedTableResult` and `groupOnMature` to get a `SmallRnaSampleBundle`. The report's overview section comes from `MiRnaOverviewBuilder.buildOverview(matureSample, referenceSample)`. The package `com.zalvevio.genomics.base.algo.smallrnaanalysis` already has `MicroRnaAnnotator` with `mapAndAnnotate` and `SeedCounter` with `countSeeds`. `ReferenceSequencesSampleReportBuilder` has `createReferenceSequencesSampleReportSection`. I want the quantifier to depend on those so there is one implementation of each step.

The shared classes return their own result types, `MicroRnaAnnotatorResults` and `SeedCounterResults`. The rest of this class is written around `SeedTableResult` and `SmallRnaSampleBundle`, and the report assembly reads `getSeedTable`, `getReports` and `getReportElement` from them. The simplest route is to adapt at the call sites. I build a `SeedTableResult` from the seed table and report elements, and a `SmallRnaSampleBundle` from the mature sample, the custom database reference sample, the unmapped reads and the map-and-annotate section. The other route is to rewrite every downstream use to read the new result types directly. That spreads the change through registration, naming, posting and report assembly for no gain, so I keep the existing types as thin wrappers.

`mapAndAnnotate` also takes a `Consumer<String>` for messages. I pass a lambda that calls `outputHandler.postMessage(message, this)`, so anything the annotator reports reaches the user the same way as the algorithm's own messages. The annotator's constructor and `mapAndAnnotate` are package-private today, so they have to become public. `SeedCounter` and the report builder probably need the same look at their visibility. After the switch, `MatureGrouper`, `SeedCollector` and `MiRnaOverviewBuilder` may have no callers left, and I need to check before deciding whether to delete them.

There is some dead code to remove while I'm here. The empty-reads check and the zero-row sample check each sit in a try block that catches `SmallRnaParameterException`. The catch only calls `wrapError`, which returns the exception unchanged, so the catch rethrows what it caught. The only thing the try bodies throw on purpose is `AlgoWarningException`. I flatten both checks and drop `wrapError`. The `(ClcObject)` cast when posting the seed table also looks unnecessary, probably because the `post` signature already accepts it, so I remove it.

The order of the steps has to stay the same. Seeds must be counted before mature annotation, because the per-read sample is disposed right after grouping. The quantified sample must be registered with the result object manager before the zero-row check, so a sample with no rows is still disposed by the finally block. With no reads, the run must still stop with the "No reads were provided" warning before any object is created. Progress activities keep their labels and weights.

A test should check several things. Empty input still raises the "No reads were provided" warning. A sample with zero rows still raises "No miRNAs found in samples" and leaves no registered object behind. The seed table is posted on the seed channel with the "grouped on seed" tagged name. The mature sample and, when the option is set, the reference sample are posted as before. The report keeps its order: quantification report, then map-and-annotate section, then the reference-sequences section, then the seed reports. A message posted by the annotator during annotation should show up on the output handler.